The team detail screen passes Bundle extras to the team video screen and to the image pager fragment using hand-typed string literals for the keys. A typo, or a renamed key on the receiving side, would silently hand over nothing. The keys written here should always match the ones the receivers read, with the compiler catching any mismatch.

Right now QTXSN_teamDetailInformationActivity builds its extras with raw literals. It uses "BUNDLE_KEY_TEAM_ID" and "BUNDLE_KEY_TEAM_TYPE" for the intent to QTXSN_teamShowVideoActivity, and "BUNDLE_KEY_IMG_URL" for the arguments of CommonViewPagerItemFragmentImg. The receivers probably read their own copies of those keys, so the two sides line up only as long as both spellings stay identical. Nothing checks that.

The receivers should own their keys. I'll reference QTXSN_teamShowVideoActivity.BUNDLE_KEY_TEAM_ID, QTXSN_teamShowVideoActivity.BUNDLE_KEY_TEAM_TYPE and CommonViewPagerItemFragmentImg.BUNDLE_KEY_IMG_URL rather than keeping a shared constants file, since each key belongs to the screen that reads it. The other callers, the rank list, the points rank pager and the user center, get the same treatment in this pass. I still need to confirm those constants exist and are public. Their values must match the old literals so behaviour is unchanged. The team id still comes from teamDetailData, and the type is still "1". A test should launch the video screen and the image fragment from here and check that they receive the team id, the type and the image URL.